The banner carousel on the mobile-money top-up screen auto-scrolls from a background timer, and it touches the RecyclerView from off the main thread. This can crash or misbehave. Auto-scrolling should keep working the same way, advancing and wrapping, but drive the view only from the UI thread.

The auto-scroll is scheduled with a java.util.Timer. The timer starts after 1000 ms and repeats every timeDelay. Its TimerTask.run executes on the Timer's own background thread. Inside run, the code reads linearLayoutManager.findFirstCompletelyVisibleItemPosition() and calls linearLayoutManager.smoothScrollToPosition with rcv_banner. Both are view operations, and RecyclerView expects them on the main thread. Scrolling from the timer thread can throw, or can race with layout passes. A position of -1 is treated like the last position and scrolls to 0.

I'll keep the timer and its schedule as they are and wrap the existing body in rcv_banner.post(...). The position check and the scroll then both run together on the UI thread, in the same order, so the advance-and-wrap logic doesn't change. I could swap the Timer for a Handler with postDelayed, but that means more restructuring than the bug needs. One thing still needs a look: the timer is probably never cancelled when the view is destroyed. If so, posts can queue against a detached view; post on a detached view gets deferred, not run, so it shouldn't crash. A test should check that scrolling happens on the main looper and still wraps from the last banner to 0.